Call sites reach the shared date helper through an extra `DateUtils.instance` hop, for example `DateUtils.instance.formatMillis(...)` or `DateUtils.instance.hourMinutePattern`. The helper should be used directly on `DateUtils`, the same way across the codebase, with the same treatment for the toast helper. The intelligent service screen has to use the direct form for everything it does with dates: the next-minute calculation, today's weekday, and the timing text it formats for each period type. The screen must still build, and every label must look exactly as it does now.

This activity uses the date helper in several places, always through `DateUtils.instance`. `nextMinute` adds one minute to a `Calendar` and turns the result back into a `Date` with `calendarToDate`. The time-select listener reads `todayWeekday` and maps the weekday name to a number from 1 to 7, falling back to 1. Then, for each period type (now, day, week, month, year), it fills `tvTimingSelection` by calling `formatMillis` with `hourMinutePattern`, `chineseDayTimePattern` or `chineseMonthDayTimePattern`. The reset path builds the same "now" text from `timeMillis`, and the code that loads an existing record builds the same texts from `infoBean.date`.

The need comes from the helper itself. Other call sites are moving to calling `DateUtils` members directly, such as `DateUtils.convertDateFormat`, `DateUtils.parseDate` and `DateUtils.unitDifference`, and `ToastUtils.showMessage` gets the same treatment. So `DateUtils` is probably becoming a Kotlin `object`, or exposing its members statically, with no `instance` property to go through. That means every `.instance` reference in this file stops compiling and has to be rewritten to the direct form.

One option is to keep an `instance` property on the helper that just returns the helper, so old call sites keep working. That would make this file's edit unnecessary, but it leaves two ways to write the same call and puts off the cleanup forever. The other files are being updated to the direct form anyway, so I'll do the same here and keep the codebase consistent. The edit is mechanical: drop `.instance` from each member access and change nothing else about the calls.

I want no change in behaviour, so I'm leaving alone everything around those calls. That includes the Chinese label strings and the tip texts, the weekday-to-number `when` with its fallback to 1, and the switch on `infoBean` type from 1 to 5 with its own weekday names. `nextMinute` still relies on `Calendar.add(Calendar.MINUTE, 1)`, which already handles rolling past the hour, the day and the year, so 23:59 becomes 00:00 on the next day. Only the conversion call's receiver changes. The pattern properties must still resolve to the same format strings they do now; that depends on how the helper exposes them, and I still need to check that, especially where another view model uses getter-style names like `getDateTimePattern()`.

Other things have to move along with this. Every other `DateUtils.instance` and `ToastUtils.instance` user in the project needs the same rewrite, or the build breaks. The settings view model also switches from `saveAppSetting` to `setAppSetting` on its repository, which suggests the repository API is being renamed at the same time. I'll search the whole project for leftover `.instance` uses on these helpers, and for the old repository method name, before I consider this done.

A test should pin down that the visible output is unchanged. For a fixed millisecond value, `formatMillis` with each of the three patterns should give the same strings as before. `nextMinute` should return exactly one minute later, including across midnight and year-end. The weekday mapping should turn each weekday name into its number, and anything unexpected into 1. Finally, loading a record of each type from 1 to 5 should produce the expected `tvTimingSelection` text. If these pass and the project compiles with no `.instance` references left, the change is just the call-site cleanup it's meant to be.